The GridViewFrames screen carries leftover noise that makes it harder to read: a constructor that only evaluates Boolean.valueOf(false) and throws the result away, and a click handler that boxes a plain true through Boolean.valueOf. Tidy these up without changing how frame selection behaves.

Today GridViewFrames declares an explicit no-argument constructor whose only statement is Boolean.valueOf(false), and that value is discarded. The constructor has no effect, so deleting it leaves the implicit default constructor, which the Android framework still finds when the activity is started through an intent. In onItemClick, itemClicked is assigned Boolean.valueOf(true). A literal true is clearer. Its declaration still needs a look: if itemClicked is a primitive boolean, the boxing was pointless; if it is a Boolean, autoboxing produces the same cached instance.

This is part of a wider cleanup of dead locals and unused builders in sibling activities, so I keep the edits purely cosmetic. The order in onItemClick stays the same: the flag is set, adapter.setSelectedPosition(position) runs, then the next screen opens. Nothing new needs testing. A quick check that tapping a frame still highlights it after returning is enough.